The toast helper in the view package is being renamed from ToastUtil to ToastUtils, in line with the other helpers such as AppUtils. The sound-download listener still calls the old name, so it breaks once the rename lands. It needs to use the new name.

When a sound download fails, SoundDownloadListener shows a toast. It checks AppUtils.hasFreeSpace(1). If space is left, it shows R.string.networkerror. Otherwise it shows R.string.toast_sd_enough. Both calls go through ToastUtil.show, which is imported from the view package. Because the helper is becoming ToastUtils, this file won't compile until its import and both calls point at the new class. I'm keeping the rename mechanical: the same show(context, resId) overload, the same activity.activityContext, and the same free-space branch. Nothing about behaviour should change here.

Other call sites need the same treatment, including the share and upgrade callbacks, MediaSettingActivity, the search and channel listeners, and AyaActionDialog. I'd rather finish the whole rename in one pass than keep a deprecated alias around. A successful build is the main check. A test could also confirm that each branch still shows its own string.